The game object's subsystem fields have misleading names. Player state sits under `missions`, cab state under `effects`, and the timer under `lobby`. Reading the tests or the game code means mentally translating each one. The fields should be named for what they hold, so that code touching players, cabs and timing reads plainly.

Today the walk test reaches the local driver through `game.missions.localPlayer` and reads the players table through `field(game.missions, "players")`. The object behind `missions` is really the player registry. The sibling tests have the same mismatch: cabs and `getHijackedCab` hang off `effects`, and the round timer is stored in `lobby`. The game code is being renamed so that players live under `players`, cabs under `cabs`, the timer under `timer`, and `missions` takes over the role that `eventRouter` had. In this file that means switching both player lookups to `game.players`.

The internal field is still named "players" inside that object, so the reflective string stays as it is. Other tests and the `Phone` helpers (`takeCab`, `joinGame`) need the same renames, including the start-condition check that used `eventRouter`. The test still pins the same behaviour: the driver walks up to a wall, an unknown player id is ignored, and a known peer's move to 300,170 is applied.